The popups and routers that fire store and popup actions reach the receiver through a GlobalData accessor that calls it the ad manager. Posted game and card messages go through one that calls it the sound player. Neither name matches what the object does: it is the current controller or the current screen. This misleads anyone reading purchase or mini-game flows, such as the showdown offer popup. Every call site should reach these objects under accurate names. Action names, payloads, ordering and the side effects around each dispatch must stay exactly as they are.

In the showdown offer popup, the close button dispatches "onSDBPopupForceClose" through getAdManager(). It then sends an SdResetCounterRequest and clears sendCloseEvent so that close() does not send the reset again. When the offer amount exceeds the chips stack or the force tokens, the popup dispatches "BTN_BUYCHIPS" or "BTN_BUYHAMMER" and sets the visible flag. The sku path sets the visible flag, dispatches "shopItemClicked" with the skuId, clears sendCloseEvent and closes. close() itself dispatches "onSDBPopupForceClose" and sends the reset only when sendCloseEvent is still set. None of these actions has anything to do with ads. The receiver is the active controller, so the accessor name is the problem.

I want every call site to read from an accessor named for the current controller, and every postMessage call to go through one named for the current screen. I could keep the old accessors as thin aliases, or route dispatches through a small helper. Either would leave the misleading name alive and invite new callers to use it. Doing the rename once across all callers is cleaner. The work is a straight substitution with no logic change, and it should stay that way.

The same substitution has to reach the other callers: SubscriptionItem, TargetDealPopup, TxnFailPopup, NotEnoughChipsPopup, ContextualDealPopup, StorePopup, and the hammer buy in CardWindow and ForceShowPopup. The postMessage calls in CardWindow, ForceShowPopup and GameMessageRouter move to the current-screen accessor. Comments that mention the ad manager or the sound player's queue need updating too. GlobalData itself probably needs the renamed accessors. I still need to check whether the current controller can be null when close() runs, for example during a screen transition, since close() dispatches unconditionally when sendCloseEvent is set.

A test should pin down the following in the showdown popup. The close button dispatches "onSDBPopupForceClose" and sends exactly one reset request. Closing after the sku path sends no reset. The buy-chips and buy-hammer branches dispatch their action strings with a null payload. "shopItemClicked" receives the skuId unchanged.